The settings test for linking Facebook finds the "Post to wall" dialog by checking whichever alert dialog Robolectric reports as latest, then clicks its positive button by hand. That is brittle and repeats logic the Facebook tests already have. The test should find and confirm that dialog the same way those tests do.

Today the settings test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title is "Post to wall". It then fetches BUTTON_POSITIVE and calls performClick. Only the most recent dialog is checked, and visibility is never tested. If another dialog opens after this one, or this one has been dismissed, the wait can stall or click the wrong thing. FacebookTest already has a dialog(title) helper. It scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose title matches. It is private, so the first step is to make it package-visible and call FacebookTest.dialog("Post to wall") from here.

For the click, I will use the existing confirm() helper in place of the inline button lookup. It is probably on AppTestBase, but I still need to check that it presses the positive button of the dialog currently showing. The test should still prove that confirming finishes FBActivity and starts LISTINVITEFACEBOOKFRIENDS.